Several item and entity classes are cluttered with casts and conversions the compiler already does. Examples are explicit `(EntityPlayer)null` and `(SoundEvent)` casts on sound calls, hand-written `Float.valueOf` and `intValue()` boxing around data-manager reads and writes, `(double)` widenings in arithmetic, and leftover unused imports. This noise makes the jutsu and segment-entity code harder to read and produces IDE warnings. I want these spots tidied so the code reads plainly, with no change to what the jutsu, sounds, spikes, particles or synced entity data actually do in game.

In the Kouton element the code carries a lot of ceremony. The bonecrack and spiked sounds go through `func_184148_a` with a `(EntityPlayer)null` first argument, and the registry lookup is cast to `SoundEvent`. The segment entity registers its five offset parameters with `Float.valueOf(0.0f)`. It writes them back through `Float.valueOf`, and it reads `PARENT_ID` and `SEG_IDX` by casting to `Integer` and calling `intValue()`. The parent-following code and the smoke-particle loop cast `partialTicks` and the block coordinates to `double` before mixing them into double arithmetic. The spike scatter does the same with `power`. None of this changes a value; it is all conversions Java performs on its own. The imports of `Supplier` and `EntityEntry` are also unused here now.

The cause is simply that the code was written with every conversion spelled out. The registry lookup most likely already returns `SoundEvent`, so that cast is redundant. The data parameters are typed, so reads come back as `Integer` or `Float`, and auto-unboxing covers the int. Autoboxing a float literal compiles to `Float.valueOf`, so removing the explicit call is byte-for-byte the same. Multiplying a double by a float or adding an int to a double already promotes to double. So the interpolated `x`, `y`, `z`, the spike `vec` offsets and the particle positions keep their exact values.

I am removing the conversions, not wrapping them in helpers. A helper for sound playing or data-manager access would be a real refactor touching behaviour-adjacent code, and the goal here is only readability. The same mechanical cleanup applies to the sibling files that use identical patterns. ItemSteelClaw has its charging and electricity sounds and `OWNER_ID`. ItemKumoNenkin has the bonecrack call. In EntityBlackChidori the `(Supplier<EntityEntry>)` lambda cast can go along with its imports, and the chidori sound cast can go too. EntityEdotenseiCoffin has the rocks sound, the `(int)(1)` stack sizes and the mounted offset. Doing them together keeps the style consistent.

The one thing I have to be careful about is overload resolution. Dropping `(EntityPlayer)` from a bare `null` only stays correct if no other `func_184148_a` overload with the same arity could accept a null first argument. The competing overload I expect takes a primitive double first, which can't take null, but I still need to confirm the build resolves each call to the same method. The lambda passed to `elements.entities.add` must also still infer `Supplier<EntityEntry>` from the collection's type. Unboxing in `getParent` and `getIndex` behaves as before: the parameters are registered in `func_70088_a`, and the old `intValue()` would have failed on null in the same way.

Other files presumably follow the same patterns and should get the same treatment. The compiler will flag any spot where removing a cast makes a call ambiguous or leaves a type unresolved, so a full clean build is the main gate. I also want to check that the imports I drop really are unused everywhere in each file.

For verification, behaviour should be pinned rather than structure. Casting Kouton on the top face of a block should still play the spiked sound and spawn the same number of spikes for a given power. A power of 1 still gives 5 spikes and 0.4 still gives none. The scatter should stay within ±1.5 × power on X and Z. A segment entity's `setOffset` followed by `getOffsetPosition` should round-trip its values, and `getParent` and `getIndex` should return what was set. The steel claw's owner lookup on a client instance should still resolve through the synced id.